QueryCursorFactory is hard to read and maintain because it refers to the program, the query and the return value through short, unclear type names. It should name the standard SQLite support and Kotlin types directly, with no change in behaviour.

In the cursor branch, invoke checks the query for null and wraps it in a D31. It then casts target to NE3 and calls bindTo on it, so the arguments are bound before a new SQLiteCursor is built from the driver, editTable and query. The default branch passes L3Source.Theme and "Collection list" to the CollectionItemCallback and returns eS3.a. The logic is sound. The trouble is that D31, NE3 and eS3 hide what they are. From how they are used, they are probably FrameworkSQLiteProgram, SupportSQLiteQuery and Unit.INSTANCE.

I will write the fully qualified androidx.sqlite and kotlin names inline. That way I do not have to touch the import block, and they cannot clash with any short names already in scope. The risk is that my guess about those types is wrong, which would turn the cast into a runtime failure. Before I rely on them, I need to check that the target really implements SupportSQLiteQuery and that eS3.a is the Unit singleton.

A test should check two things. First, that arguments are bound to the program before the cursor is returned. Second, that the default branch calls the callback with the same arguments as today and returns Unit.